The IvwChecker background check starts its pipeline from a local wrapper, RxObservable, and other classes in the app use RxObservable or Observable2 in the same way. These should all use RxJava's own Observable directly, so the code reads the same everywhere and there is one less wrapper to keep in sync.

In IvwChecker.startCheck the pipeline begins with RxObservable.just(""). It then subscribes on Schedulers.io(), maps through checkIvwDataOnWorker, and observes on AndroidSchedulers.mainThread() before the listener is called. The file already imports io.reactivex.Observer, Disposable, and the RxJava and RxAndroid schedulers. Only the entry point goes through the wrapper. I want to start it with io.reactivex.Observable.just instead and add that import. The schedulers, map and observer stay as they are, so the work still runs on an io thread and the listener still runs on the main thread.

The same swap is happening in other classes: LicenseInfoView2, OttMainFragment, AiManager, KeyCtrlManager, QrCodeDialog and more. That is why I change only the call site here and leave the wrapper classes alone. Whether RxObservable and Observable2 have callers left, and can be deleted, still needs a look. I assume RxObservable.just behaves the same as Observable.just. That assumption is what a test should pin down: the listener fires exactly once, on the main thread, with the result of checkIvwDataOnWorker.